The playback service turns Subsonic tracks into player items in three separate places: restoring a saved queue, resolving a media request with a start position, and adding items from the browse tree. Each place repeats the same two steps. It registers the tracks with PlaybackManager so that snapshots and saved queues can name them, and it builds stream-bearing media items. This duplication makes it easy for one path to drift, for example by forgetting to register. I want all three paths to share one definition so they always behave the same, with no change in behaviour.

Today the service does the same conversion in three spots with slightly different wording. In the resume path it runs `PlaybackManager.register(saved.tracks)` and then maps `saved.tracks` through `toMediaItem(client, withStream = true)`. In the set-with-start-position path it registers `queue.first` and maps it the same way. In the add-items path it uses `tracks.also(PlaybackManager::register).map { ... }`. The invariant is that any track handed to the player must first be known to PlaybackManager, or its snapshots and saved queues cannot name it. That invariant currently lives in three copies, and a future edit to one of them could silently drop the registration.

I'll add a small private helper on the service that takes a list of `Track` and a `SubsonicClient`, registers the tracks, and returns the mapped `MediaItem`s with streams. It keeps the `also`-then-`map` order, so registration still happens before any item exists. Then each call site uses it. The fallbacks stay as they are: when there is no client or no queue, the raw `mediaItems` pass through, and when `ensureClient()` returns null the resume path still falls back to bare IDs. I considered putting this on PlaybackManager, but the stream mapping is about how the player takes songs, and keeping it private to the service keeps the change to one file. The new parameter types mean importing `SubsonicClient` and `Track` here.

The per-item flatMap in the add path now calls the helper once for each item that resolves to tracks while a client is present, which is the same as before. A test should check that, for each of the three entry points with a client present, every resulting media item has a stream URI and every track was registered before playback. It should also check that the no-client fallbacks still return the original or ID-only items.